Every Robolectric test class keeps a hand-maintained BY_NAME array that names generated classes (ARouter roots, $$ARouter$$Autowired injectors, DataBinderMapperImpl) only so that they get compiled and are found by name at run time. These lists are easy to forget and clutter each test. Tests should work without them, with the generated classes made available some other way.

Right now VerificationConfirmTest declares a static BY_NAME array listing ARouter$$Root$$module_alarmverification, DataBinderMapperImpl and three $$ARouter$$Autowired injectors. Its comment says these are found by name at run time and are named only so that they are compiled. The same pattern repeats across SelectFragmentsTest, SpecificationCheckTest, WorkauditTest, DayTaskTest, TrainTest, ManagementTest and BuildingTaskTest, each with its own list that must track the routes and fragments it touches. One missing entry probably means routing or argument injection silently fails in that test.

I plan to drop the array and its now-unused imports from every test, and make sure the generated classes end up on the test runtime classpath through the build or shared setup instead. That still needs checking in the build configuration. Keeping the references but moving them into a shared helper would still need hand upkeep, so I am not doing that. The other imports, including VerificationConfirmFragment itself, stay because the test body still uses them. The existing tests are the check: each should still open its fragments through ARouter with injected arguments and bound layouts, now without any BY_NAME list.